When a logger sends its reply in two TCP segments with a short gap between them, the app reads only the first segment. The first tab then shows values taken from a cut-off reply. The app should read the whole reply before it decodes it.

Today readResponse in SocketCommandTask reads into a buffer and appends the hex. As soon as inputStream.available() reports no bytes ready, it stops. If a reply arrives in two segments a moment apart, available() is zero between them, so the loop breaks with only half the reply. I could read until end of stream, but the logger probably keeps the socket open, so that would hang. A fixed expected length would need knowledge of every command's reply format. A better fix is to wait briefly when available() hits zero, 100 ms, and check once more. The loop stops only if still nothing is ready. If the sleep is interrupted, I restore the interrupt flag and stop reading. A reply that arrives whole costs one extra pause per request.

To test this, the fake LoggerDevice needs a split mode that sends each reply in two parts with a delay. The test turns split on, starts the activity, and waits for ParamsFragment to load. It then asserts that the first value reads "Off" (register 4000 is 0). A finally block resets split so other tests still get whole replies.